When the user leaves the My Material screen while a request is still in flight, the late response or failure can still act on that screen. For example, it can pop an error or no-connection dialog against a fragment that is gone. Results should only touch the screen that asked for them, and only while that screen is still showing.

Today `MaterialLoadCallback.onResponse` checks only that `MyMaterialFragment.instance` is non-null and added. That static field points at whichever fragment was created most recently, not necessarily the one this callback was built for. A callback from an old, detached fragment therefore passes the check whenever a newer instance is showing, and then writes into its own stale views. `onFailure` returns early only for cancelled calls. Any other failure still goes on to the dialog path, even when `fragment` has been detached and probably has no usable context. I'll require `instance == fragment && fragment.isAdded()`, which ties the update to this callback's own fragment. In `onFailure` I'll also return early when `!fragment.isAdded()`. `hideLoadingView` stays first in both methods, so the loader never sticks.

The same pattern sits in the other list callbacks (`Uploaded`, `Purchase`, `Notification`, `Course`) and in the inline callbacks on the fragments, so they get the same guard. A test should check two things. First, a response delivered to a callback whose fragment is no longer the current instance leaves that fragment's views untouched. Second, a non-cancelled failure after detach shows no dialog.